Our Kotshi-generated adapters, including the one for TitleChangeResponse, still extend KotshiJsonAdapter and call Util.appendMissing. Those names come from the older Kotshi API. The adapters should compile against the current Kotshi runtime so the dependency can stay up to date, with the same error reporting as today.

The TitleChangeResponse adapter extends KotshiJsonAdapter<TitleChangeResponse>. After endObject it checks title and modifiedAt for null. Each missing one goes through Util.appendMissing with its property name rather than the JSON key "modified_at", and if any error builds up it throws a NullPointerException. The problem is that the current Kotshi runtime exposes NamedJsonAdapter as the base class and KotshiUtils.appendNullableError as the helper, so this adapter and its siblings need to move to those. I am swapping the imports, the superclass, and both helper calls. The null checks, the order of the checks, the property names in the message and the exception type all stay as they are.

The same swap applies to the other request and response adapters, including the ones that track booleans through xxxSet flags. I should probably confirm that the NamedJsonAdapter constructor takes the same name argument the adapters pass today, and that appendNullableError's message text matches what existing tests expect. A test should feed an empty object and check that the exception names both "title" and "modifiedAt".